Tapping a push notification should open the app's splash screen on newer Android versions, which require every PendingIntent to declare whether it is mutable. Today the notification's PendingIntent declares neither, so creating it fails there and the notification cannot be posted or opened.

In MyFirebaseMessagingService, the notification's tap action wraps an Intent for SplashActivity in PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. Apps targeting Android 12 (API 31) or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The message then never turns into a usable notification. I am fixing the flags, not the intent. The comment says FLAG_CANCEL_CURRENT is there on purpose so that only the newest notification's intent stays valid, so I keep it and OR in the extra flag.

I pick FLAG_IMMUTABLE because nothing here fills in or changes the intent later. It has no inline reply, bubble or fill-in extras, so mutability buys nothing. FLAG_IMMUTABLE exists from API 23. If the minSdk is below that, this probably needs a version check, and the build config still needs a look. A test on an API 31+ device should confirm the notification posts and that tapping it launches SplashActivity.